The city-selection screen keeps two fields for its search box, `searchField` and `searchFieldCopy`, and both are bound to the same EditText id. The search watcher reads from the duplicate, which makes it unclear which field is the real one and invites the two drifting apart. Search should go through the single `searchField`, and the watcher code should be tidied, with search-as-you-type behaving exactly as it does now.

Right now `SelectCityActivity` looks up `R.id.search_city_selectcity` a second time into `searchFieldCopy`. A comment there says it is the same EditText as `searchField`. The listener is attached through that copy, and `SelectCitySearchWatcher` reads `activity.searchFieldCopy` in both the results-page toggle and the query callback. Since both references point at one view, I can drop the field and its extra lookup in the activity, attach the watcher to `searchField`, and have the watcher read `activity.searchField`. I would rather keep `searchField` than the copy. It is probably the field the rest of the activity already uses, so getting rid of the duplicate touches the least code. I still need to check that `searchField` is assigned before `addTextChangedListener` runs.

While I'm in the watcher, I'll remove the stray `new CityDao()`. `searchCities` is called statically and the instance is thrown away. I'll also replace the StringBuilder with `city.getId() + ""`, which gives the same string. The rest stays as it is: the empty-string query, the rebuilt `searchData` and `filteredCities` on every edit, and the child-0/child-1 flipping. A test should type text, confirm the results page shows with matching rows, then clear the text and confirm the browse page comes back.